Using the Deathangel Cross while it is raining currently summons Xamaeth and strikes lightning on any world the code runs on, including the client-side copy. That can produce a duplicate or ghost boss and bolt that the server never knows about. Only the server world should spawn the boss and the lightning, and a client world should be left untouched.

Today every effect of the cross is gated only by world.func_72896_J(), the rain test, and that test is repeated before each of the four effects, including the boss spawn and the EntityLightningBolt added via func_72838_d at the truncated eye-level x, y, z. Nothing checks which side the world belongs to, so on a client world where it rains the boss and the bolt are added locally too. The world's field_72995_K flag marks a client world, so I add !world.field_72995_K to the rain test guarding the spawn block and to the one guarding the lightning. Each effect still depends only on its own tests, not on whether the spawn succeeded, and I update the comment to say so.

The chat broadcast already sits inside the spawn block, so it is covered too. I have not confirmed whether the remaining effects, such as consuming the cross, need the same guard; that still needs a look. A test should use the cross on a raining world with field_72995_K set and check that no entities appear. It should also confirm the server-side case still yields Entityxamaeth then the bolt.